On the topic/exhibition list screen, pull-to-refresh and load-more can overlap. When they do, a stale response can arrive after a newer request and overwrite the page counter or the list. Load-more can also fire again while a page is still loading, which can duplicate or skip pages. Only the latest request's answer should be applied, and only one load should run at a time.

Right now the request method builds params with the current page, sends get_exhibition_list, and in the callback stops the refresh spinner and then updates current and the list from any non-null answer that comes back. onLoadMore only bails out when current is 0, meaning the last page had fewer than 10 items. Nothing tracks whether a request is still in flight. So a load-more followed by a pull (or two quick load-mores) can have answers arrive out of order, and the late one still gets applied. I'll number each request with an incrementing counter captured in a final local. The callback returns early unless its number matches the latest, and a busy flag set on send and cleared on a matching answer makes onLoadMore skip while a load is pending.

I drop stale answers rather than try to cancel the HTTP call, because I'm not sure the Api send helper supports cancelling. Refresh still goes through even while busy. Since it bumps the counter, it overrides any pending load. One edge case is that a stale answer returns before it stops the spinner. I still need to check that the newer request's answer always arrives, null or not, so the spinner and the flag get reset. A test should check that an out-of-order older answer leaves current and the list untouched, and that load-more is ignored while loading.